In the app detail screen's download handling, the network check compares the network type against a bare number, and the nearby comment just says "type 1". Readers cannot tell that this means Wi-Fi. The check should clearly express "Wi-Fi or no network", without changing behaviour.

When a download entry exists, the click handler gets the current network type from NetworkUtils.getNetworkType. If the value is 1 or negative, it calls AppButtonText.handleDownload directly. Otherwise, for download status 1 or -1, it prompts about mobile data when the reminder setting is on. The literal 1 only makes sense if you know Android's type numbering. The Chinese inline comment mentions Wi-Fi, but the English comment says "Type 1". I'll compare against ConnectivityManager.TYPE_WIFI, which is also 1, add the import, and reword the comment to say Wi-Fi.

This is only correct if getNetworkType returns ConnectivityManager's type values rather than its own numbering. That still needs a look, and other callers may use the same magic number. I am not changing the negative "no network" branch. A test should confirm that Wi-Fi and negative types still start the download directly, while a mobile type with status 1 or -1 still reaches the mobile-data prompt path.